The floating launcher view is cluttered with hand-written boxing and unboxing. It wraps a literal with Integer.valueOf when starting the garbage scan, and calls .intValue() on casts when reading progress values for the garbage, memory and process captions. This noise makes a busy callback harder to read. The code should rely on autoboxing instead, with no change in behavior.

In LauncherFloatingView the garbage task is started with Integer.valueOf(2) as its first argument alongside the path to RS07.dat. Later, in the progress handler, the GARBAGE, MEMORY and PROCESSES cases cast entries of the Object array e to Integer and then call .intValue() before passing the result to ValueFormatter.formatGarbage, updateIconLevel and ValueFormatter.formatProcesses. Since Java autoboxes and unboxes these values, passing the bare 2 and passing the (Integer) cast straight through produce the same bytecode semantics. The explicit calls are just clutter, so I'm removing them rather than restructuring the switch or changing the types of the progress values.

The edge case to keep in mind is null. Today a null in e[1] or e[2] throws a NullPointerException at .intValue(). With implicit unboxing it still throws a NullPointerException at the call site, probably assuming those methods take an int, so nothing changes. If any of them took an Integer or Object instead, the null would pass through unchanged. That is worth checking quickly in ValueFormatter and updateIconLevel. The varargs call to garbage.execute boxes 2 into an Integer exactly as before, so the task receives the same argument. No other files need touching. A test only needs to confirm that the captions and icon level still update from the progress values as they do now.